Tapping the shopping-list action in the news feed freezes the app when no shopping list id has been saved yet. The app then waits on the main thread for the list request to finish, and on a slow network the screen stops responding until the request completes. The list lookup should happen without blocking the UI. Once the id is found, the tap should carry on as if the id had been saved all along. If the fragment has gone away in the meantime, nothing should happen.

In NewsFeedFragment's click handling, when `pref.getShoppingListID()` returns 0, the code runs `new MobileAPI_Get(...).execute("http://", "/list/listMobile.json").get()`. Calling `get()` on the UI thread blocks it until the request returns. The result is parsed with Gson into `ShoppingLists`. Every list named "shopping list" (case-insensitive) overwrites `selectedList` and the stored pref, so the last match wins. The code then falls through to the `selectedList > 0` branch. The blocking `get()` is the whole problem; the lookup logic itself is fine.

I'll subclass `MobileAPI_Get` anonymously and move the parsing into `onPostExecute`. The handler returns right after starting the request. When the result arrives, I write the id to `Pref`, and if `pref.getShoppingListID() > 0` I call `onClick(view)` again, so the existing `selectedList > 0` path runs unchanged with the stored id. I considered restructuring the post-lookup logic into a shared method, but replaying the click keeps the change local. Replaying only when the id is positive also prevents a loop when the lookup fails or finds no match. In that case the tap silently does nothing, which I accept for now. I guard the replay with `isAdded()` because the fragment may be detached by the time the response lands. The separate `InterruptedException` catch goes away because nothing waits any more. I keep the generic catch so a list with a null name still doesn't crash. `pref` and `view` need to be effectively final for the inner class. The same blocking pattern exists in the trade-ups and product adapters and in Browse_ProductCards, and those need the same treatment.

Tests should cover the following:
- A stored id sends no request.
- A zero id sends one request, stores the last matching id, and replays the click once.
- No match sends no replay.
- A detached fragment never gets the replay.